The user-list processor that stores followers, following, muted, search, starrer, reposter and trending users keeps the page's minimum id in a local variable named minOrMoreId. The value it holds is only ever the response meta's min id, or an empty string when the response has no meta. The "OrMore" part suggests a second meaning that does not exist, and that misleads anyone reading or changing the paging logic. Please rename it so the name matches what it holds. The comments and the debug log should stay consistent with the new name, and behaviour must not change.

Inside the transaction, the processor starts the local minOrMoreId as an empty string. It overwrites it with model.getMeta().getMinId() only when getMeta() is not null, logs it, and passes that same value to whichever contentDatabase insert method matches linkType. Those are insertUserFollower, insertUserFollowing, insertUserMuted, insertUserSearch, insertUserStarrer, insertUserReposter and insertUserTopMention. No path ever stores anything but the min id or "", so the name promises more than the code does. The comment above it already calls it the min id for every user of the page, and the debug message reads "min id", so only the identifier is out of step.

I'll rename it to minId, which matches getMinId() and the log text. I'll also update the comment that mentions the old name. The log format string already says "min id" and stays as it is. A broader rename of the insert methods' parameters is tempting, but they live elsewhere and this task is local. I'll leave them alone, though it is probably worth a look later at what those methods call the argument.

The rename is purely lexical and scoped to this method. The null-meta case still yields "", and every branch still receives the same value in the same order. I need to catch every occurrence, including the TRENDING branch with its stray blank line, so the code compiles. No test needs new assertions. Existing tests on stored min ids per link type, including the no-meta case storing "", should pass unchanged. If they don't exist, a test that pins "" for a response without meta and the meta's min id otherwise would guard this path.